Several private members and methods in the Sprite class have names that say something other than what they do. A field named as an X offset is only ever added to Y coordinates. A scale used only for text is called alpha. A palette lookup is called a pixel cache. A setter that toggles whether palette codes are allowed is described as skipping rendering. A public method that rebuilds an image's texture is named as if it reloaded a frame. These names mislead anyone reading or changing the text and palette code. They should read accurately, with no change in behaviour.

The class keeps its state under names that no longer match how it is used. `baseOffsetX` is set in `computeMetrics` from `-getFModuleOffsetY(0, 0)`. It feeds `lineAscent`, and in the text drawing path it is added to `y`. It is a vertical baseline offset. `alphaScale` is assigned only in `drawStringScaled`, as `scale * 256 / 100`, and reset to -1 afterwards. It scales character widths, space advance, line ascent, line gap and page line positions, with `>> 8`, or `>> 9` for centred page lines. It has nothing to do with alpha. The misleading names make the text metrics hard to follow, so I want `baseOffsetY` and `textScale`.

The palette helpers have the same problem. `getCachedPixels` returns `palettes[nImage][nPal]` after bounds checks, or null, which is a palette's colour array. `ensurePixelCache` lazily allocates that `palettes` array. I'll call them `getPaletteColors` and `ensurePalettes`. `setSkipRendering(boolean allowPaletteCodes)` only sets `paletteLocked = !allowPaletteCodes`. Its own parameter name already says what it controls, so `setPaletteCodesAllowed` matches both the parameter and the call sites. Around the inner draw, those call sites pass `false` and then restore with `!savedLocked`. The transform tables `aMirrorYCostants` and `aRotateCostants` carry a misspelled suffix that their sibling `aMirrorX` lacks. Dropping it makes the three consistent.

`reloadFrame(palIndex, i0)` deletes and rebuilds the GLTexture in `aPageTextures[palIndex][i0]` for one image under one palette. It temporarily switches the palette and restores the old one afterwards. Nothing about it concerns frames, so `reloadTexture` fits. I'll also rename its `i0` parameter, and the one in `getPaletteSize`, to `image`, since both index per-image arrays. I considered keeping the old public name as a deprecated forwarder. The only use I know of is the call inside the palette loading loop, so I'd rather rename outright. Before settling that, I still need to search the project for any outside caller of `reloadFrame`. If one exists it has to be updated in the same change.

The rename is mechanical, but each use has to be caught. `textScale` appears in the text-line offset, `getCharWidth`, `getSpaceAdvance`, `getCharSpacing`, `getLineAscent`, `getLineGap`, the anchor handling in `drawPage`, and `drawStringScaled`. The mirror and rotate tables are used in the transform-combining helper and in two module-drawing paths. `getPaletteColors` replaces every lookup: the pixel filter, the palette selection during decode, palette blending, and `getPaletteColor`. I'll leave the table values, the -1 sentinel for "no scaling", and every shift and comparison exactly as they are. The `>= 0` checks must still treat -1 as unscaled. The odd `textScale * 0 >> 8` in `getCharSpacing` still evaluates to 0; cleaning that up would go beyond renaming.

The `new StringBuilder(...)` debug messages in `getPaletteSize` keep their text. Only the variable appended into them changes name. The private field and method renames cannot affect anything outside the class. The compiler will flag any reference I miss, because none of the old identifiers will exist anymore.

Since behaviour must not move, tests should pin down observable output, not names. Drawing the same string with `drawStringScaled` at some percentage, and with the unscaled path, should produce the same glyph positions as before. After that call the scale must be back to the unscaled state. `getLineGap` and the metrics set by `computeMetrics` should return unchanged values. Combining mirror-Y and rotate transform flags should give the same results. `getPaletteColor` and `getPaletteSize` should return the same entries. After rebuilding a texture for a given palette, the image's current palette should be the one it had before.